When registering a new device, the second photo (the device picture picked through the iv_device_pic2 slot) never reaches the server. Only the nameplate photo is uploaded and sent. The device photo should be uploaded too and stored with the device record, so both images appear for the registered device.

Today the nameplate photo goes up first when plantInfo.photo is empty. Its onSuccess stores the URL and calls registerDevice directly, so nothing else gets uploaded. The request map carries Photo but no DevicesImage, which means any device picture the user picked is dropped. I would rather not nest a second upload inside that callback. Instead onSuccess will call validateAndSubmit again. Since the photo URL is now set, the next pass moves on to the device photo (probably through a similar empty-URL check on plantInfo.devicesImage), and once both URLs are set it reaches registerDevice. That keeps the existing behaviour where a retry after a failed registration skips any upload that already succeeded. registerDevice also has to send DevicesImage, falling back to an empty string like Photo does.

The existing MyDeviceActivityTest flow only picks the nameplate image. I'll extend it to also click iv_device_pic2 and pick device.jpg, with the same sleep as the first pick. Then I'll assert that the stored device's DevicesImage contains "/files/" alongside the existing Photo assertion. That proves both uploads happened and both URLs reached the backend.